The test helpers for screen tests are duplicated and drifting apart. The screen base class, the home tests and the backup/restore tests each have their own way to put a number on the block list and to read list rows and view text. They set block flags differently and treat header rows differently. One shared set of helpers is wanted, so every screen's tests seed data and read lists the same way and stay consistent as more tests are added.

Right now the screen test base class has `blocked(number, name)`. It builds a `BlockRule` with `setBlockFlag("TRUE")`, stores it with `CallRecordStore.addBlockEntry` and then runs the blocklist mapping task. The home tests have their own static `addBlock` that uses `setCallBlockStatus`/`setSmsBlockStatus`. The backup tests have a private `addRule` that uses `setCallBlocked`/`setSmsBlocked`. So there are three ways to do the same job. The row readers also disagree. The base class's `row(list, position, ids...)` ignores header views, while the home tests offset by `getHeaderViewsCount()`.

I'm moving the seeding and reading helpers into `AppTestCase`, since every screen test already extends it. There, `addBlock` takes explicit call and SMS flags and asserts that the insert succeeded. `text`, `rows`, `row` and `rowText` become shared, and `rowText` skips header rows the way the home version did. Storing a rule and mapping it for lookups are separate steps, so this class keeps only the mapping part, renamed `mapBlockList`. I also drop the `View`, `ListView` and `TextView` imports it no longer needs.

Callers of `blocked` and of the old `row` need updating to `addBlock` plus `mapBlockList`, and to `rowText`. Lists with headers now get offset positions, so those assertions need a check. The existing tests should still pass with the shared helpers, and the home list readings should stay the same.